Navigation helpers in ToActivities are being standardised on one naming scheme. This fragment still calls the older toUserDetail and toRestaurantDetail entry points from its nickname and restaurant click handlers. Those taps should keep opening the author's people page and the restaurant detail, now through the standard names.

In the feed detail fragment, tapping the nickname calls ToActivities.toUserDetail with the application context and the author's user id. Tapping the restaurant calls ToActivities.toRestaurantDetail with the activity, the restaurant id and the restaurant object. Across the project the helpers are moving to one vocabulary. Other callers use openPeoplePage for users, openRestaurantWithData when the restaurant object is passed along, and openRankListDetail for rank lists. Services follow the same pattern with names like destroyFeed and searchRestaurants.

I am switching only the call sites and keeping the arguments exactly as they are. That means the application context stays for the people page, the activity stays for the restaurant, and the full restaurant object is still passed so the target screen can show data right away. I am not adding a local wrapper or keeping the old names as aliases. Aliases would leave two spellings for the same navigation. Any remaining callers of toUserDetail or toRestaurantDetail still need a search. A test should check that each tap launches the same screen with the same id and extras as before.